The search screen's code is hard to read because its local variables and listener parameters have meaningless short names: t, ret, lv, i, l and s. A reader has to trace each one back to work out whether it is the history list type, the inflated root view, the history ListView, a list position or a query string. The same problem exists in the navigation pager, where the shared listener is called ln. I want these renamed to descriptive names so the code is easier to maintain. How the search screen and the navigation pages behave must not change.

Today onCreateView loads the saved search history from the "MDBViewer" preferences. It reads "SearchQuery" with a "[]" default and parses it with Gson, using a Type obtained from a TypeToken and held in a variable named t. It inflates the layout into ret, finds the SearchView and a ListView named lv, and attaches historyAdapter and an ItemClickListener. The inner listeners take their parameters under the framework-style placeholder names: i and l in onItemClick, s in onQueryTextSubmit and onQueryTextChange. None of this is wrong, but the names carry no meaning. That matters most in onQueryTextSubmit, where s is both inserted at position 0 and passed to deliverQuery.

I plan a rename and nothing else. The new names are historyType, view, historyList, position, id, query and newText. Those last four are the names Android's own interfaces use for these parameters, so they read naturally to anyone who knows the callbacks. I considered restructuring while I'm here, for example pulling the history loading into its own method. I'm leaving that out so the change stays purely behavioural-neutral and easy to review.

One edge case is a name clash. Inside onItemClick, the parameter view shadows nothing relevant, because the onCreateView local named view lives in a different method. Renaming s to query in onQueryTextSubmit doesn't collide with any local either. The resource IDs R.layout.i, R.id.K and R.id.l stay as they are; their names are unclear, but changing resources is out of scope. In NavigationFragment's getItem, I'm renaming ln to navigationListener at its declaration and in both setListener calls, for the PageToc and PageBookmark pages. There is no new logic to test. Compiling is the main check, along with a quick manual pass confirming that history still loads, that submitting a query still puts it at the top of the list, that tapping a history entry still delivers the query, and that the TOC and bookmark pages still receive their listener.